The view binders for our screens, including the one for SaDemosView's documents and videos buttons, refer to ButterKnife through unclear short names such as `butterknife.a.a`, `b`, `c_2` and methods like `a` and `e`. That makes them hard to read, and they probably don't line up with the ButterKnife API the app builds against. The binders should use ButterKnife's real binder, finder and click-listener names so each button still reaches its handler. Binding behaviour should stay exactly the same.

Right now the SaDemosView binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. It looks up each button with `finder.e(source, id, "method '...'")` and attaches an anonymous `a` whose `a(View)` calls `userManualDocumentsSelected` or `userManualVideosSelected`. Going by the argument shapes, these names probably stand for ButterKnife's `ViewBinder.bind`, `Finder.findRequiredView` and `DebouncingOnClickListener.doClick`, but the names themselves are unclear. They are also fragile: an `@Override` only holds if the method name and signature match the real interface. So I'll switch the imports to `butterknife.internal` and rename the implemented interface, the entry method, the finder call and the listener callback to their real ButterKnife names. I'm not writing a hand-rolled listener, because the debouncing listener is what ButterKnife's own binders use and it keeps double-tap behaviour unchanged.

The view ids, the "method '...'" description strings and the handler calls stay as they are, since the class comment says a rename has to touch both the call and that text. The holder wiring through `createHolder` also stays. The same renames are needed in the other binders, such as AboutProductView, SaAccountDepartmentView, SaDigitalCampusPocView and the dialog binders, including `finder.a` becoming `castView` where fields are bound. Fully qualified uses like `butterknife.a.a` need the same treatment. A test should bind SaDemosView from its layout, click each button and check that the matching handler runs once. It should also check that a missing id fails with the given description text.